When a copied file can no longer be read, copy-here still leaves an empty file at the destination and still shows the "copied" message. The user is misled and ends up with a zero-byte file. Failed files should leave nothing behind, and the toast should say the copy did not succeed.

Today copyFile in Clipboard opens the FileOutputStream on the target before it opens the FileInputStream on the source. If the source has vanished, the target already exists, empty. The catch swallows the Throwable silently, so copyPrv ends normally and FolderView shows R.string.copied. I plan to open the source first and delete the target in the catch. I will also record the failure in a flag on Clipboard that copyPrv and movePrv reset. FolderView can then show notcopied or notmoved instead. Making copyFile return whether it wrote the file also lets the move path delete the source only when the copy succeeded.

The test in ClipTest marks gone.txt for copying and deletes it before pasting into Dest. It then asserts that Dest/gone.txt does not exist and that the latest toast is the notcopied string. This needs the new string resources.